The order reminder has two problems. If the active hours are set to wrap past midnight, for example 22:00 to 06:00, the reminder never fires, because the end is earlier than the start. Also, on Android O and later, changing the reminder sound, vibration or ringtone in settings has no effect once the notification channel exists. The reminder should respect overnight windows and pick up changed sound and vibration settings.

Right now the worker skips the run when the current time is before `mulai` or after `selesai`. Both bounds are inclusive. When `selesai` is earlier than `mulai`, every time of day is before the start or after the end, so the worker always returns `Result.success()` without notifying. For a window that crosses midnight, the time is outside the window only if it is both before the start and after the end. So I branch on `selesai.before(mulai)` and use AND in that case and the existing OR otherwise. The inclusive bounds behave the same in both branches. If start equals end, the normal branch still applies.

The channel id is the fixed "reminder_order_v2". On O and later the system keeps whatever sound and vibration the channel was first created with. I could delete and recreate one fixed channel on every run, but that throws away the user's own tweaks in system settings on each run. Instead I put the settings in the id: `suaraReminder`, `getarReminder` and `ringtoneUri.hashCode()`. Then a new channel exists only when the settings really change. Channels with the old prefix and a different id get deleted, so stale entries don't pile up in system settings.

`setDefaults(DEFAULT_ALL)` also asks for the default sound and vibration, which works against a muted or custom setup before O. I reduce it to `DEFAULT_LIGHTS` and still need to check that the pre-O path sets sound and vibration explicitly. The test's expected channel id becomes "reminder_order_v2_true_true_0": both settings on and a hash of 0, probably from a null ringtone. A further test should cover an overnight window both inside and outside the hours.